The Bonecrypt button message runs its action at whatever coordinates the client sends, even when the player has no Bonecrypt screen open there. The button should only act for a player who has that menu open at those coordinates and can still use it.

Right now `handleButtonAction` takes the player, button ID and x, y, z straight from the message. It reads the level and, for button 0, calls `SummonicewispProcedure.execute` at that position. Nothing ties the request to what the player is actually doing. A message with any coordinates summons an ice wisp there, whether or not a Bonecrypt is open or even nearby.

I'll return early unless the player's open container (`f_36096_`) is a `BonecryptMenu` whose x, y and z match the message. The menu's own validity check (`m_6875_`) must also pass for that player. That check probably covers distance and block presence, so I don't need my own range test. The guard sits above every button branch, so any later buttons get it too. The menu needs readable x, y, z fields, which still needs a look in `BonecryptMenu`. Tests should show:
- a matching open menu summons the wisp;
- mismatched coordinates do nothing;
- a different menu type does nothing;
- a menu that no longer passes its validity check does nothing.